Submitting a payment request no longer builds after the view-model refactor. The submit routine hands a possibly-null receipt URL to the repository and writes to a loading flag that the view model no longer exposes. Payment submission has to compile and behave as before.

SubmitPaymentRequest2 passes receiptUrl straight into vm.repository.submitPayment, and on success it sets vm.isLoading.value to false. MainViewModel now exposes its loading state as loadingFlow, with a read-only loading view, and has no isLoading. The repository call apparently takes a non-null String for the receipt, while the parameter here is nullable. Both lines fail to compile. I point the success path at vm.loadingFlow. For the receipt I pass receiptUrl.orEmpty() rather than make the parameter non-null, so callers that submit without a receipt keep working. I still need to check that the backend reads an empty string the same way it would read a missing receipt.

The settingsFlow updates stay as they are. They clear errorMessage and successMessage before the call and set isLoading on both outcomes. Other callers of vm.isLoading probably need the same rename, so I will search for them. A test should submit with a null receipt and confirm the repository receives "". It should also check that loadingFlow is false after a successful submission and that settingsFlow carries the failure message when the call fails.